Reading values are formatted with the machine's default locale. On a machine whose locale uses a decimal comma, numbers such as "1234.50" come out as "1234,50" in the output. The output should always use '.' as the decimal separator, whatever the locale.

AbstractRead.getFormatter builds its formatter with NumberFormat.getInstance(), so the decimal separator follows the default locale. The fraction digits are pinned to channel.getDecimals() and grouping is off, so the separator is the only locale-dependent part. Under a German default, 1234.5 with 2 decimals prints as "1234,50", and the consumer of these values probably expects a dot. I'll pass Locale.ROOT to getInstance. That keeps the existing min/max fraction and grouping settings, and the separator becomes '.'. Setting the default locale at startup would be a global side effect, so I'm not doing that. I'll also update the comment.

The same pattern shows up elsewhere and needs the same fix. DemandReader.getFormatter uses the same call. The StringUtils random-number format and the "#####.0000" DecimalFormat in EmbeddedAssistant should get root symbols. The tests should run under Locale.GERMANY, restore the previous default afterwards, and assert a literal '.' rather than [.,].